The font type returned by LegendEntryCollection.getEntryValue has an unclear name, sprgpa, which tells callers nothing about what a legend entry's value is. Expose it under a readable font type name instead, so the code that reads and compares legend entry fonts is easier to follow.

Today LegendEntryCollection imports sprgpa from com.spire.xls.packages. It returns that type from getEntryValue, and isDefault holds the result in a local. The type is used as a workbook font: sprRxa.spr___85 packs its style flags into a DrawingFont, and sprFra.writeFont writes it out. The name is the only problem, so the fix is a rename to WorkbookFont and not a wrapper or adapter. In this file that means the import, the return type of getEntryValue and the local in isDefault. The lookup through spr___8, the null handling and the == comparison in isDefault all stay as they are.

The rename is project-wide. sprRxa.spr___85 and sprFra.writeFont take the type as a parameter and need the new name, and other users of sprgpa probably do too, so I still need to search for stragglers. Nothing behaves differently, so the test only needs to confirm the build compiles and that isDefault still returns the same results for entries with and without a value.